The asset-playback code misleads readers. In the Phonics activity, the descriptor variable has an unclear name. The value passed to setDataSource is called `end`, but it actually holds a length, and a comment has to explain this. The names should state what the values are, so nobody mistakes that argument for an end offset.

Right now Phonics opens the sound asset into a variable named `mspaceAd`. It reads the start offset and getLength() from it into `start` and `end`, then passes those to setDataSource(fd, start, end). Behaviour is correct, because setDataSource expects a length. The naming invites a future "fix" that computes start + length, and I can't tell what `mspaceAd` is supposed to mean. So I'm renaming the descriptor to `afd` and `end` to `length`. I'm also trimming the comment that apologised for the name. The remark about passing offset and length stays, since it still explains why the whole file isn't used.

This is a pure rename, so no behaviour changes. The loop-only completion listener, the close after setDataSource, and prepare/start all stay as they are. The same `end` misnaming appears in the other activities' playSound methods: MatchingGame1, Quiz, Sentences, Sentences1, SightWords and SightWords2. I'll rename them all for consistency. I'll also unify `flag` and `autoplay` as `loop`, and drop the redundant "" + sound concatenations. Existing playback behaviour should simply keep working; no new test is needed beyond playing a packed asset.